Stopping a create scenario very soon after it starts can have no effect. If the stop arrives before the scenario exists on the connection, it is lost, and the scenario goes on to send its request and wait up to 60 seconds for a reply. A stop should always take effect, whenever it arrives.

Right now `scenarioId` is assigned from `connection.createScenario()` without any coordination with `stop()`. `stop()` only acts when `started` is true, and it probably sets `interrupted` and interrupts the current `scenarioId`. If it runs after `started` is set but before the id is assigned, the interrupt has no real scenario to target. The run then goes on to `sendToBTS` and blocks in `receiveFromBTS` for up to 60000 ms. I still need to confirm that `stop()` sets `interrupted` in that branch, because the fix depends on it.

My plan is to make `stop()` synchronized and to put the creation of the scenario, plus a check of `interrupted`, in a block synchronized on `this`. Then either `stop()` sees the new id, or the run sees the flag and calls `interruptScenario` on the new id itself. Checking the flag after creation without a lock would leave the same window open. I keep the lock narrow and never hold it around `receiveFromBTS`, since a stop would otherwise wait out the full receive timeout. A test should run `stop()` while `createScenario` is in progress. It should then check that `interruptScenario` gets the new id and that the receive returns early.